If the user leaves the splash screen during its startup delay, the app still tries to move on to the privacy screen in the background. That screen should wait while the user is away and open only once they come back to the splash screen.

The splash screen waits a short delay and then opens PrivacyActivity. That delayed step probably runs whether or not the activity is still in the foreground. So a user who leaves during the delay either gets a screen launched behind their back or loses the navigation, depending on how the launch fails. I want the splash to note that the delay has ended while it is stopped, hold off, and carry on when it resumes. I don't want to cancel the delay and restart it on return. Remembering a pending launch is simpler, and returning after the delay shouldn't make the user wait again.

The test builds SplashActivity through setup, then pauses and stops it. It idles the main looper for two seconds and asserts that nothing was started. After restart and resume it expects PrivacyActivity to be the next started screen. The already-finished case, where the splash ends with isFinishing, should keep working. The offline panel flow should be checked too, so that a held launch doesn't skip the connectivity check.